The share preview screen reaches its item list through many separate static getters, such as getPendingItems, getSelectedItems, getPageItems and getItemList. These all return the same list, and nothing tells the reader that. The pager is refreshed through a call whose meaning is unclear, and file cleanup goes through sharedFileProcessor. The remove-item handler should read plainly as one list being edited, with the pager told that its data changed, so the remove flow can be understood and maintained.

Right now the remove click handler fetches the item with getPendingItems, removes it with getSelectedItems, checks for remaining pages with getPageItems, and checks for an empty screen with getItemList. Each one reaches into SharePreviewActivity. As far as I can tell they all resolve to the same shareItems list, but the handler doesn't show it, so a reader might think several lists are kept in sync. The pager update calls refresh(), which probably wraps the pager's data-changed notification; the activity itself calls pagerAdapter.notifyDataSetChanged() directly after a thumbnail changes. I'll read and write adapter.activity.shareItems directly, call notifyDataSetChanged() on the pager, and route deletion through adapter.activity.draftManager.deleteShares. I'll keep getPagerAdapter and refreshActionState as static accessors, since the activity now declares them for exactly this use. The sibling SharePreviewAdapter gets the same treatment for binding and getItemCount, so the strip and the listener count the same list.

The behaviour must not change. Deletion only happens when the item is non-null and has a thumbnail URI. The list removal and notifyItemRemoved happen only for a valid adapter position. The page clamps to max(pos − 1, 0). onPageSelected is skipped once the list is empty. onBackPressed fires when the list size reaches 0. One thing needs checking: draftManager must do the same cleanup that sharedFileProcessor did. A test should remove the first, a middle and the last item. It should check the selected page, that deleteShares is called only for items with thumbnails, and that removing the final item leaves the screen.